The profile settings fragment no longer builds. Almost every call into the libraries and helpers it uses goes through short, unclear one-letter method names: XHttp/XHttpProxy, the request subscribers, ToastUtils, Glide, the pickers, SuperTextView, TitleBar, PictureSelector, StatusBarUtil and the loading dialog builder. None of these match the APIs the project compiles against. There is also a stray statement in the ethnic picker setup that cannot compile. The screen should build again and behave as it does now: load the profile, edit the fields, and upload the avatar. The sibling fragments have the same problem.

This fragment loads the current user, fills the SuperTextView rows, and lets the user change nickname, sex, ethnicity, birthday and avatar. Each edit goes through updateUser and a loading dialog. The logic is sound, but nearly every library call has an opaque name. Examples are XHttpProxy.g, the subscriber overrides c and d, ToastUtils.e, picker.J/I/H, stModifyName.I, Glide.t(...).v(...).a(...).z0(...), titleBar.p/r/o/n and PictureSelector.d. The base-class hook is createBinding, but the base fragment expects inflateBinding. None of these resolve against the real signatures, so the class does not compile. An override like c(ApiException) would not override anything unless the base subscriber actually declared a method of that name.

The fix is to call each library through its actual public API. That means XHttpProxy.proxy, the onError/onSuccess overrides, ToastUtils.toast and XToastUtils.toast, Glide's with/load/apply/into with centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), and setRightString and setOnSuperTextViewClickListener on the SuperTextViews. It also means setTitle, setTitleColor, setLeftTextColor and setLeftImageDrawable on TitleBar, setDefaultValue, setOnDatePickedListener and getWheelLayout on the pickers, and selectionData, maxSelectNum, selectionMode and forResult on the picture selector. I could add thin local wrappers that keep the short names, but that only hides the real API and has to be repeated in every fragment. The sibling fragments probably need the same treatment anyway, so calling the library names directly is simpler and easier to read.

A few spots need more than a rename. The ethnic picker setup contains com.bribevo.employment.R(3); on its own line. That is not a valid call, and it has no counterpart among the picker setters, so I drop it instead of guessing what it meant. BottomMenu.show takes the options as an explicit String array, so the sex menu wraps its three entries in an array. Success callbacks on the subscribers become protected onSuccess. The base subscriber probably declares it protected, which I still need to confirm. The cache update in loadUserInfo becomes TokenUtils.saveUser, and it still runs after clearUserInfo. The upload chain maps to post, params, accessToken(true), uploadFile with FileUtils.getFileByPath, and execute(FileResultVo.class), bound via RxLifecycle.with(this).bindToLifecycle().

The behaviour should stay as it is. Both callbacks still dismiss the loading dialog. The birthday label is still set before the request is sent. The ethnic row still updates on scroll through getWheelView().formatItem. The avatar is still shown locally before the upload starts. Request code 188 still matches onActivityResult, and the first selected item is read with getPath. The existing assumptions also remain, such as the cast to EthnicEntity and the non-empty selection list. They are outside this task, and I leave them alone.

The same API mismatches appear in BasicsInfoFragment, ResumeFragment and FindJobInfoFragment, so those move to the same names together with this fragment. They include the title bar setup, StatusBarUtil.setDarkMode, inflateBinding, findViewById, the address picker setters, setBodyWidth and RegexUtils.isMobileExact. There are probably other fragments and activities with the same pattern that still need a look, along with the TestApi service method names.

The main check is that the module compiles and every @Override really overrides something. After that, a manual or instrumented pass should confirm a few things:
- The profile loads, and all eight rows are filled.
- The birthday is zero-padded, so that 1991, 3, 7 shows as "1991-03-07".
- The sex menu sends index + 1.
- The avatar upload posts "model" "user" and "pid" 7, and sends no edit when the result is null.
- The loading dialog closes on both success and error.